The platform test sources carry leftover clutter: unused static imports, a debugging print in the example, a no-op await, a fully qualified call, and an assertion on the default platform's openAiHelp result that does not belong in that test. This makes the tests noisier than they need to be. The tests should be tidied so they read cleanly and assert only intended behaviour.

In this lifecycle and default-platform test, assertSame is imported but unused. The fallback test ends by asserting that invokeMethod with "openAiHelp" returns null. That check is unrelated to what the test is about, which is the logout, exit and payFailure callbacks recorded in game. It probably just reflects what the fallback returns today rather than a contract anyone wants pinned. I am dropping both the import and that assertion. The checks on game.subList(3, 6) stay as they are.

The same sweep touches other files. I remove an unused assertNotNull import. In LoginFlowTest I swap assertNull for a static import of shadowOf so shadowTitle reads more simply. In RoleAndPayTest I delete await(() -> true), which waits on nothing. In GameExample I remove the stray System.out.println. None of this should change behaviour, but I still need to confirm each dropped import is truly unused so everything compiles.